The audio-jobs test checks that an auto-played book starts: the right item (id 2002) is loaded and the player is set to play. It never checks what the user actually sees. After that playback starts, the main screen should show the player sheet over the tabs, with the playing item's title ("晚安故事") in its mini player. Nothing verifies this today, so a sheet that never appears or shows a blank header would go unnoticed. The test should also confirm that the sheet comes up and displays the title.

Today `waitFor` loops on `shadowOf(Looper.getMainLooper()).idle()` with a 20 ms real sleep, for up to 30 s. That runs posted work but never moves Robolectric's clock. The player sheet slides in with an animation that is driven by that clock, so it would never reach its shown state while the test waits. I'll give `waitFor` a `step` parameter and call `idleFor(step)` each turn. It defaults to `Duration.ZERO`, so existing callers keep waiting much as before, and the new wait passes `Duration.ofMillis(16)`, roughly one frame. The companion sheet test gets the same treatment, so the two stay consistent.

Robolectric draws nothing, so I can't inspect pixels. Instead I read the Compose semantics tree. I take the child of `android.R.id.content`, treat its first child as a `ViewRootForTest`, and force `measureAndLayoutForTest()` so the freshly composed header has a tree. Then I walk `unmergedRootSemanticsNode`, collecting every `SemanticsProperties.Text`. Unmerged matters because the title sits inside a row with an icon button, and merging could fold or hide it.

I'm keeping the activity-built-by-`Robolectric.buildActivity` setup rather than switching to a Compose test rule, because the test depends on starting the real `MainActivity` and service. The downside is that the casts assume a particular view nesting. If that nesting changes, the test fails with a cast error rather than a clear message, and I accept that.

The wait condition requires both `main.playerController?.isShowing() == true` and the title among the shown texts. That way a title rendered elsewhere, or a sheet still off-screen, doesn't count. The final `assertTrue` carries the collected texts as its message, so a timeout shows what was actually on screen.

This depends on the header taking its title from the current item state rather than from player metadata. The other pieces, the sheet state aliasing the player controller and the header reading `currentItemState`, probably need to land together for this to pass.